When I confirm Reset on a settings screen such as the Chromecast preferences, the options disappear from the screen, but the values I had saved stay in place. The screen should instead keep its settings and have each one go back to its default.

Right now clearCategoryPreferences calls removeAll() on the PreferenceGroup. That detaches the Preference objects from the hierarchy and never touches SharedPreferences, so keys like chromecast_preferred_transcoding_method keep their stored values. This explains the bug: the screen looks emptied while the settings are unchanged. The reset flow probably reopens the activity afterwards, and then it shows the same old values again.

What I want is for the stored values to go, not the UI. I'll get an editor from the category's shared preferences and walk its children. For any child that is itself a PreferenceGroup I recurse, so nested groups are cleared too. For a child that has a key I remove that key. Keyless children are skipped, then I commit. Removing keys rather than writing default values means each Preference falls back to its own XML default. A test should confirm Reset and then check that the keys are gone from prefs and that the same activity is restarted.